Our request-building code passes HTTP methods to Volley as bare integers, 1 for POST and 0 for GET, in RegisterAct and other activities. Readers have to know Volley's internal numbering to tell which verb each call uses. I want every call site to state its method by name, so the code is readable and wrong verbs stand out.

In RegisterAct, upgradeAccount builds a RegisterRequest with the literal 1, and the phone-availability check builds an ApiRequest with the literal 0. These literals are Volley's method codes for POST and GET, and nothing at the call site says so. One other activity, InviteTennisAct, even carries comments such as "method 1: POST" to explain the number, which shows the literal isn't clear on its own. I'll pass Volley's own constants, Request.Method.POST and Request.Method.GET, and import com.android.volley.Request. I'm not defining a project-level enum or wrapper constants, because Volley already provides named values and the request classes already take its int.

The behaviour stays the same, since the constants carry the same values. The same swap is needed in the other activities that use 0 and 1 for the method: InviteTennisAct, CreatePKAct2, CircleDetailAct2, PKListAct2 and CommentAct. No new test is needed beyond a build check. Spot-checking that each endpoint still goes out with the same verb would confirm I didn't mix up a 0 and a 1.